The comment list tests post a comment by calling the presenter directly. They never exercise the comment bar, the input sheet or its send button, so a broken wiring between the input and the list would go unnoticed. Two other behaviours have no coverage at all: what the list shows when loading comments fails, and the like list. The like list should show likers with the author tagged, and should show the restricted message instead of names when the post hides them. I want tests that drive these paths through the navigator and the real views.

The existing test builds a FragmentActivity, adds the comment fragment from the navigator for group 5, and reads rows until two appear. It then calls presenter.postComment with a CommentRequest and checks that a third row "user 0: Nice one" comes first and that post.commentNum is 3. That proves the presenter can post. It does not prove that a user can post. The path a user takes runs through CommentNavigator.showCommentInput, the input fragment's et_comment field and its comment_send button. Nothing in the test touches any of that.

For the posting path I want to replace the direct presenter call with the real flow. I call navigator.showCommentInput with the activity, its supportFragmentManager and a CommentInputArgs carrying a hint. I idle the main looper so the fragment attaches, then take the last fragment's view. From there I set "  Nice one " on et_comment and perform a click on comment_send. The assertions stay the same. The leading and trailing spaces in the input are deliberate, because they keep checking that the text is trimmed somewhere between the input and the list. I can then drop the CommentRequest import and bring in CommentInputArgs and EditText. Taking fragments.last() assumes the input is the most recently added fragment, and that probably holds because only the comment fragment came before it.

For the failure case I need the stub server to return something that cannot be parsed for one group while group 5 stays valid. The easiest way is to add a key "6" whose value is the string "not a list" inside the same comments object. A second test adds the comment fragment for group 6 and polls until comment_list_tip becomes visible. It uses the same 20-second deadline and 20 ms idle loop as rowsOf. Then it checks that the tip text equals R.string.comment_list_error. Polling on visibility is better than a fixed sleep, because the load runs off the main thread.

For likes I add a top-level "likes" object to the stub with two users for group 5: Budi (user 8) and Ayu (user 9). The test builds two fragments with createLikeListFragment(5, 9, false) and createLikeListFragment(5, 9, true), with 9 as the author. It swaps each one into the content container. The first should render "Budi: " and "Ayu:  (Author)" through the existing rowsOf helper, since a like row has no content text and the author tag still applies. The hidden one should show the like_list_restricted text in its tip and have zero children in its comment_list.

rowsOf currently dereferences list.adapter with !!. A like list may attach its adapter only after data arrives, so I make the wait null-tolerant and treat a missing adapter as zero items. While I'm there, I import View and use it instead of the fully qualified android.view.View in the tag check, since the new code already needs View.

The tests should pin down four things. Posting through the input sheet updates the list and the count. A malformed response surfaces the error tip rather than an empty or crashed list. Likers render in server order with the author tagged. A restricted post renders no rows and shows the restricted message. All of this relies on production behaviour that I still need to confirm: the tip id is shared between comment and like fragments, and createLikeListFragment takes the group, the author id and the restricted flag in that order.